The validation helpers that LoginVm uses for email, password and phone are free functions that take the value as an argument, which reads awkwardly at call sites. I want them to be called directly on the string, so validation code reads naturally and stays consistent across the project.

Right now LoginVm validates input by passing the value into standalone helpers: isValidEmail(email), isPasswordCorrect(password) and checkForValidPhone(phone). The logic around them is fine. Empty checks come first, then the format check sets emailError, passwordError or phoneNumberError and returns false. The problem is style and discoverability. I'm turning these helpers into String extension functions so the calls read as email.isValidEmail(), password.isPasswordCorrect() and phone.checkForValidPhone(). I'm keeping the existing names instead of inventing new ones so the meaning stays obvious and the change stays mechanical.

The helpers are defined elsewhere, so their definitions need converting too. Any other callers, probably other view models or forms, need the same update, or the build breaks. I still need to check whether the parameters are nullable. If they are, calls on a nullable value need a safe call or a nullable receiver. Behaviour must not change. A test should confirm that each validator gives the same true/false result as before on valid, malformed and empty inputs, and that LoginVm still sets the same error fields.